Players have no text commands for structure creation or power blocks. They cannot start creating a structure of a chosen type and optional name. They cannot set a name, confirm the price, cancel, or change a step that is already done. They also cannot move or inspect a structure's power block from the command line. The command manager needs to route these commands (newstructure, setname, confirm, cancel, updatecreator, movepowerblock, inspectpowerblock) to the matching commands. That lets users drive the whole creation flow and power-block handling by typing, not only by clicking.

Today the executor class only runs a few parsed sub-commands through the CommandFactory, among them delete and specify. Most methods take an ICommandSender and plain arguments, build the command, call run() and return the CompletableFuture. There is no entry point for creating a structure, for creator steps, or for the power block. The factory is getting matching builders (newNewStructure, newSetName, newConfirm, newCancel, newUpdateCreator, newMovePowerBlock, newInspectPowerBlock), and the CommandManager is getting handlers that call into the executor. So the executor needs one thin method per command.

I am keeping the same shape as delete and specify rather than sending everything through the generic delayable path. These commands act on the sender's active creator or on one named structure. They do not need the delayed-input machinery. movePowerBlock turns the structure string into a retriever with structureRetrieverFactory.of, the same way delete does. inspectPowerBlock takes only the sender. newStructure takes a parsed StructureType and a name that may be null, so I import StructureType and org.jetbrains Nullable. updateCreator takes the step name and an Object value, because the manager's parseCreatorValue yields an Integer, a Boolean, a MovementDirection or a string. Input checks stay in the manager: missing arguments, unknown type, and setname joining its arguments with spaces. The executor itself stays free of validation.

Tests should pin down a few things. Each executor method should hand its exact arguments to the right factory method and return the future from run(). newStructure without a name should pass null. movePowerBlock should use the retriever built from the given string. On the manager side, confirm, cancel and updatecreator depend on the sender having an active creator, and that behaviour probably lives in those command classes and still needs a look.